On the sync screen, when the event lock is enabled but no lock is set up yet, the user should be asked to set one and then continue into sync navigation. The screen still uses the old shared lock manager, which no longer matches the reworked lock module.

Right now SyncFragment imports shared.LockManager. When isLockEnabled() is true and the dispatch check (its magic arguments are unclear) returns false, it calls execute(LockCommand.SHOW_SET_LOCK, parentFragmentManager) and registers setOnLockSetListener to re-run executeBeforeStartNav(). The lock screen code, ShowLockFragment, has moved to the new contracts (LockContract.View, FingerprintContract.View, EventLockPresenter). So this caller has to talk to the application-level lock manager: showLock to open the sheet and setDismissListener for the callback. I'm importing core.AppLockManager under the alias LockManager so the other call sites in the file stay as they are. I still need to confirm that isLockEnabled, getInstance and dispatch exist on the new class with the same meaning.

The callback change matters. A dismiss listener probably fires even when the user closes the sheet without setting a lock. In that case executeBeforeStartNav() runs again and probably just shows the prompt again instead of going ahead. That behaviour is worth checking. A test should cover two cases. With the lock enabled and none set, the set-lock sheet appears and navigation resumes after it is dismissed. With the lock disabled, no sheet appears.